The error-handling type is exposed as `ErrorHandler3` in `ru.quarevio`. The numeric suffix is unclear and clutters every presenter, controller, view model and activity that depends on it. We want it referred to everywhere by the plain name `ErrorHandler`, so code reads cleanly and consistently.

In QuestionGeoController, the constructor takes `errorHandlerOverride` typed as `ErrorHandler3` and imports that name from `ru.quarevio`. The same type is injected across many classes: SplashActivity's `errorMapper`, AppInfoViewModel, CitiesPresenter, EnterPhonePresenter, MapPresenter, SuggestPresenter, WebViewPresenter and others. Some hold it as a private field and some as an override of a base property. The suffix carries no meaning a reader can use. What I want is a pure rename to `ErrorHandler`, with no change in behaviour.

I could add a typealias and keep the old name around, but that leaves two names for one thing. A straight rename at every use site is cleaner. In this file that means the import and the constructor parameter type. Parameter names such as `errorHandlerOverride` and `errorTracker` stay as they are, so callers and DI wiring are unaffected. I still need to check that no existing `ErrorHandler` in `ru.quarevio` clashes with the new name. I also need to update the declaration itself, DI modules and any tests or mocks that reference `ErrorHandler3`. The compiler is the real test here: the whole project has to build with no remaining reference to `ErrorHandler3`.